The GDT reward-video adapter reports its action type as a bare -1, and the other platform adapters are full of similar unexplained numbers. Readers can't tell what these values mean, and they can silently drift from the SDK's shared definitions. The adapter should express "unknown action type" through the project's shared constants.

GdtRewardAdapter.getActionType() returns a literal -1. The intent is "action type not known for this ad", but nothing in the code says so. The value only works because it happens to match whatever the core layer treats as unknown. The same pattern appears in the Kuaishou and GDT splash, banner, express, interstitial and reward adapters, and in GdtUnifiedAdapter's show-mode and download-status mappings. I'm converting them together so every adapter speaks the same vocabulary from com.ak.torch.base.config.TorchConstants.

I could add a private constant inside this class. That would just duplicate the meaning per adapter, so I'll reference TorchConstants.ActionType.TYPE_UNKNOWN instead and add the import. Behavior must stay identical. The one thing to verify is that TYPE_UNKNOWN really equals -1. A test should assert that getActionType() still returns the same value it did before, so the reward adapter's behavior is pinned while callers read it more clearly.